The CursorColor helper has a few readability and lint problems with no effect on behaviour. There is a stray trailing semicolon in setCursorColor. The reflection fallback declares a local drawable that shadows the outer one. In dpToPixels, a variable named density actually holds DisplayMetrics. The code should be tidied so names say what they hold and shadowing warnings go away, while behaviour stays exactly as it is.

In setCursorColor I build a GradientDrawable called drawable, set it to a rectangle, and size it to dpToPixels(2, context) wide with a height of 0. That shape assignment ends in a semicolon that Kotlin doesn't need. Further down, the reflection path inside the try block fetches a resource drawable with ContextCompat.getDrawable and tints it with setColorFilter using SRC_IN. It then writes that drawable into both slots of the editor's mCursorDrawable array. That inner value is also named drawable, so it shadows the GradientDrawable. The compiler warns about it, and a reader can easily mistake which drawable ends up in the array. I rename it to cursorDrawable, and that has to be done in all three places: the declaration, the tint call, and the arrayOf pair.

In dpToPixels, the local named density holds context.resources.displayMetrics, not a density value. That is misleading next to the comment about density 2.75, so it becomes displayMetrics, and the argument passed to TypedValue.applyDimension changes to match. I'm choosing renames over restructuring because the reflection code is fragile and swallows every Exception, so I don't want to touch its logic at all. Nothing outside this file should depend on these locals. Existing tests, if there are any, should still pass unchanged. It's worth checking that dpToPixels still truncates, so 2dp at density 2.75 should still give 5 px.